When a party group is loaded with its members through loadCascade, the attached user-group records come back with empty id, group id and user id fields. Callers need these fields filled from the IBPS_PARTY_USER_GROUP rows so the group's members can actually be used.

loadCascade runs SELECT * on IBPS_PARTY_USER_GROUP and maps each row with a BeanPropertyRowMapper for PartyUserGroupPo. The table's columns end in a trailing underscore: ID_, GROUP_ID_, USER_ID_. That mapper matches a column to a property by its name, lowercased, against the property name lowercased or converted from camel case to underscores. A name with a trailing underscore matches neither form, so id, groupId and userId are probably never set, and the list has the right length but blank entries.

The smallest fix is to alias the columns in the query: ID_ as ID, GROUP_ID_ as GROUP_ID, USER_ID_ as USER_ID. The mapper can match those names, and I keep the mapper as it is. Routing the call through the repository's own queryList mapping, as PartyUserGroupRepository does, is worth a later look. It would mean reaching into another repository, so I leave it for now. Any other columns are no longer selected, so I need to check that nothing reads further fields from these objects. A test should load a group that has members and assert that each entry carries its id, the group id and the right user id.